The signature enhancement lambda does not build: it returns `Unit.INSTANCE` without importing `Unit`, and it passes `PrimitiveType.BOOLEAN` to `returnsPrimitive` for the opcodes that declare a boolean return (cases 15, 18, 24 and 25). That is not the primitive-type enum the builder takes; it expects the JVM-level one. The class needs to compile again, with each predefined signature declaring the same parameters and qualifiers as today and the correct JVM boolean return type. Otherwise enhancement for those predefined methods cannot run at all.

The class is a switch on an opcode. Each case casts `p1` to `FunctionSignatureBuilder`, declares parameters using `this.argument` with one or more `EnhancementQualifiers.PRIMARY` qualifiers, and for some cases declares a primitive return before returning `Unit.INSTANCE`. Two things stop it from compiling. `Unit` is used but never imported. The boolean-returning branches pass `PrimitiveType.BOOLEAN`, while `returnsPrimitive` on the builder probably takes a JVM primitive type, so that argument is the wrong enum.

For `Unit`, I'll import `kotlin.Unit`, since the class returns the standard Kotlin unit singleton as the result of `SuspendFunction1`. For the return types, I'll switch each `returnsPrimitive(PrimitiveType.BOOLEAN)` to `JvmPrimitiveType.BOOLEAN`. The `PrimitiveType` enum describes built-in Kotlin types. The signature builder works with JVM descriptors, where boolean maps to the `Z` descriptor, and that is the reason the JVM enum is the right one. I won't convert between the two types at the call site, because `returnsPrimitive` should take the JVM value directly.

I still need to check that `JvmPrimitiveType` resolves from this package. If it does not, it needs an import next to `kotlin.Unit`. I also need to check the remaining cases outside the boolean branches for any other `returnsPrimitive` calls using the Kotlin enum, and make the same swap there. The parameter declarations and their qualifier counts stay exactly as they are. Only the return-type argument and the import change. Any other callers passing `PrimitiveType` to this builder probably need the same fix, and that depends on the builder's signature in the other changed files.

A test should apply the lambda for opcodes 15, 18, 24 and 25. It should assert that the built signature has the expected number of parameters, each carrying the same qualifiers the case declares, and a boolean JVM return type. It should also check that the lambda returns `Unit.INSTANCE`. One case that declares no primitive return should be included as a control, to confirm its return type is unaffected.